When checkSinglePermission runs a Dexter request that fails, or when no runtime permission request is needed, the caller's OnCheckPermissionListener never hears back, so screens waiting on the result stall. The listener should be told about errors and about implicit grants.

Right now checkSinglePermission looks up the permission's title and other resources and, in one branch, builds a Dexter request whose onError only logs the DexterError through Timber. In the "Not Should Ask Permission" branch it logs and returns. In both paths the OnCheckPermissionListener passed in is ignored, so callers that gate work on the callback never proceed. The fix is to notify the listener in both spots. Errors go to onErrorOcurred with the permission, keeping that existing name as spelled. The no-ask branch goes to onSinglePermissionGranted, because when no request is needed the permission counts as granted.

The listener parameter has to become final so the anonymous Dexter listener can capture it. It may be null, so I guard each call with a null check. The else branch for permissions missing from permissionsResource probably deserves a look for the same problem, but I'm leaving it as it is. Tests should check that a Dexter error calls onErrorOcurred once with the right permission, that the no-ask path calls onSinglePermissionGranted, and that a null listener doesn't crash.